The main screen no longer builds against the reworked privacy dialog and browser helpers. The privacy/agreement popup now exposes a different listener and a different way to close it, and the chapter-opening helper has changed name. Bring the main screen in line so the app compiles again. First-launch behaviour must stay the same: refusing the terms dismisses the dialog and shows the agreement dialog, and the two links still open the privacy and agreement pages. Opening a chapter from a jump model must also keep working.

Right now the main activity wires the privacy dialog through `setPrivacyPolicyListener` and overrides `onRefuse`, `onOpenPrivacy` and `onOpenAgreement`. `dismissPrivacyDialog` calls `closeDialog`. The new `PrivacyDialog` in the dialog package has none of these. It offers `setListener`, and its `PrivacyPolicyListener` declares `onAgree`, `onDisagree`, `onAgreementClick` and `onPrivacyPolicyClick`. It closes through `dismissDialog`, which just calls `dismiss`. The chapter branch of the jump handling calls `BrowserUtils.openChapterDetail`, but the helper is now `openChapter`. I should still confirm in `BrowserUtils` that it takes an activity and a `ChapterDetailModel` the same way.

I'll keep every callback body and change only the names, because the behaviour itself should not move. Disagree still runs `dismissPrivacyDialog` and then `showAgreementDialog`. The links still open `AppConfig.ALPHA_BASE_URL` with "/privacy" or "/Agreement". The agree override probably already matches the new interface, but I'll check its name. I could add an adapter that keeps the old names, but that would hide the new API for nothing. The new dialog sets `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, so the listener is the only way out. If the listener is left unset, the user is stuck.

`dismissPrivacyDialog` keeps its null check and clears the field, so calling it twice is harmless. For the banner popup I'm adding an explicit `(View)` cast on the `findViewById` result. Overload resolution or inference against the generic return probably became ambiguous, and the cast changes nothing at runtime.

A test should check four things. Tapping disagree dismisses the dialog and shows the agreement dialog. Each link fires the correct URL. Back and outside taps leave the dialog up. A `ChapterDetailModel` jump opens the chapter.